The wall post detail screen that handles comments reads the post through generic fields whose names say nothing about what they hold. Likes are in a "min count", the liked flag is in a "max count", the comment count is in "sort", the creation time is in "category", the author id is in "extra", the avatar is in "code", gender is in "score" and the background image is in "title". This is easy to misread and breaks when the fields are reused. The screen, like the other wall screens and the list adapter, should read the post through properly named fields, with no change in what the user sees.

Right now the comment detail activity gets everything about a post from a `Ticket` whose accessors were clearly meant for something else. `getMaxCount() > 0` decides the initial heart icon. `getMinCount()` seeds both `likeCount` and the like text. `getSort()` fills the comment count and is compared again when the screen closes. `getCategory()` is parsed as the date. `getExtra()` is compared with the login user's id for ownership and for the avatar tap. `getCode()` is the avatar URL, and `getScore()` and `getTitle()` go into the intent for `OtherUserDetailActivity` as gender and background image. The only thing holding this together is comments, and some of those comments are already written around the wrong names.

The cause is a shared model being overloaded rather than described. The same mapping is repeated in `UserNewDetailActivity`, `UserDetailActivity` and `UserAdapter`, so a fix in one screen alone would leave the meaning split across files. I want the post model to expose `getUserId`, `getLikeCount`, `getLiked`, `getCommentCount`, `getCreateTime`, `getAvatar`, `getSex` and `getBgImage`, and then have every reader switch over in the same step. One alternative is to keep the generic accessors and add more explanatory comments, which is effectively what the code does today and is not enough. Another is to introduce a separate post class, but `Ticket` already moves between the adapter and these activities, so changing its type would touch far more than the reads. Renaming the accessors keeps the type and only changes what each call site says.

The behaviour has to stay identical, so the types matter. The like and comment counts are put through `String.valueOf`, and the comment count is compared with `>` against `commentAdapter.getCount()`, so they need to remain ints. `getLiked()` is compared with `> 0`, so it also has to be numeric. `getSex()` goes into the intent under the `"gender"` key, and the receiving activity probably reads that key with a fixed type, so `getSex` must return the same type `getScore` did. Whether the new getters read the same backing data as before or get their values from renamed JSON keys when posts are parsed still needs a look in the model and the parser, because a mismatch there would silently zero the counts.

The edge cases stay as they are. Ownership still calls `.equals` on the post's user id, so that id must be non-null, just as `getExtra()` had to be. An unparseable `getCreateTime()` still ends in the `ParseException` catch and leaves the date empty. An empty avatar still falls back to the drawable URI. The onDestroy comparison still sends a broadcast only when `newCount > commentCount`, so deleting comments alone sends nothing.

Beyond this file, the model itself gets the new accessors, and the other three readers switch over together so no screen is still reading the old fields. Any place that writes these values also needs checking, for example LikeTask setting the liked flag to 1. If it still writes through the old setter while the readers use `getLiked`, the icon would stop updating.

A test should build a `Ticket` with a different value in each meaningful field and check that the header shows the right like and comment counts, the heart reflects the liked flag, ownership follows the user id, and the avatar tap puts sex, avatar, background image and user id under the expected keys. It should also confirm that a broadcast goes out only when the adapter holds more comments than the post's comment count.